MusicNotesViewModel_Factory and its sibling factories use raw Factory and Provider types and cast whatever comes back from get(). If a provider of the wrong type is wired in, this only fails at runtime with a ClassCastException. The factories should be parameterized so the compiler catches such mismatches.

Right now MusicNotesViewModel_Factory implements raw Factory and keeps a raw Provider. get() casts notesRepositoryProvider.get() to MusicNotesRepository before calling newInstance. The comment on it says any other type throws ClassCastException. Nothing in create() or the constructor limits what a caller can pass, so wiring a provider for the wrong type still compiles and only fails when get() runs. The fix is to declare Factory<MusicNotesViewModel> and Provider<MusicNotesRepository> on the field, the constructor and create(). The cast and its comment then go away, because the provider already yields the right type. I'd rather do that than keep the raw types and add instanceof checks, since a check would still only fail at runtime.

The other factories have the same pattern: MoodViewModel, MoodRecommendationEngine, MusicNotesRepository and MahiiUpdateManager, and the Boolean key-module factory implements raw Factory too. They get the same typing, and their comments about casts are trimmed. Callers of create() pass providers that are probably already typed correctly, but that still needs a look. A test should check that get() returns a new MusicNotesViewModel built from the repository the provider supplies.